Every fragment sets Config.CURRENT_FRAGMENT and its analytics screen name from its own hand-typed string literal, such as "artist" or "songs_top_list". Other code compares against these values. A typo or rename in one place would silently break those checks. The screen identifiers should be defined once and shared.

Right now FragmentArtist writes the literal "artist" into Config.CURRENT_FRAGMENT in onActivityCreated. In onStart it upper-cases the same literal separately before calling Utils.gaSendView. The other fragments do the same with their own names, including "home", "album_list", "artist_songs" and "songs_top_list". Code elsewhere probably compares Config.CURRENT_FRAGMENT against these strings. Nothing ties the writer to the readers, so a mismatch compiles fine and fails at runtime. I want named constants on Config, alongside CURRENT_FRAGMENT, and every fragment should use them.

An enum would be stricter, but CURRENT_FRAGMENT is a String and the analytics call takes a string. Keeping the constants as Strings with the same values means no reader breaks, and the analytics names stay byte-for-byte identical. The constant names need not match the values; for example, SONG_TOP_LIST must still hold "songs_top_list". The readers that compare CURRENT_FRAGMENT still need checking and should switch to the constants. A test should confirm that each constant's value equals the old literal.